When a dungeon instance empties and gets queued for clearing, starting a fresh dungeon before that clearing finishes abandons it. Blocks from the old instance stay in the world. Any started clearing should run to completion even if a new dungeon begins, so old instances never leave debris behind.

In clearDungeonInstance, the branch with no tracked areas resets the in-memory generation state, and that reset includes CLEARING. The branch with tracked areas also calls CLEARING.clear() before it queues the current areas with queueClearArea. After an empty instance is queued for clearing, the tracker forgets its areas. So beginning a fresh dungeon probably passes through clearDungeonInstance, wipes the queue, and leaves the old instance's blocks in place. The fix is to stop clearing CLEARING in both branches. The empty case resets only the other state (PENDING, FRONTIER, DUNGEON_PIECES, QUEUED, QUEUED_FRONTIERS). The non-empty case appends the new areas after whatever is still queued. I am keeping the queue rather than finishing the clearing synchronously, because the tick-based clearing is already built to spread the work out.

One thing still needs a look: the ongoing clearing must not overwrite areas the fresh dungeon is already generating into. The test should begin a dungeon and place a block at the first area's center. It then ticks once so the area is queued and forgotten, begins a fresh dungeon, ticks 200 times, and asserts the block is air.